When the log writer starts, it looks for the newest existing log file by probing numbered files from index 0 and stopping at the first one that is missing. If lower-numbered files are gone, for example after cleanup, it misses the newer files and reuses old indexes. It should always find the highest-numbered existing log file, so new output continues after it and nothing is overwritten or misordered.

Right now the startup code in WriteLogHandler builds `<fileName>_<index>.log` starting at 0 and increments while the file exists. lastFile and index therefore come from the first contiguous run only. Once `_0.log` is removed, which seems likely if older files get pruned to stay under totalLogSize, the loop ends at once. lastFile stays null, and the code takes the "new file" path and writes loggerDeviceInfo into `_0.log`, even though `_5.log` may still exist. Probing a bigger range is not reliable, so I'll list dirFile once instead and keep the highest index among the files that match.

A file matches when it is a regular file, its name has the `<fileName>_` prefix and the `.log` suffix, and the part between them parses as an integer. Other names and directories are skipped. listFiles() can return null, so I fall back to an empty array. currentFile then becomes the highest index plus one. Tests should pin down three cases: a gap (only `_3.log` present, so lastFile is `_3` and the next index is 4), an empty folder (index 0 and the device info line is written), and unrelated files that get ignored.